The friend list window still uses calls that the reworked UI and friend-data code no longer provide. It reads friends from the old friend-data holder, binds the send message through the old key call, and empties the scroll list instead of refreshing it. The window should build against the current API and show the current friends again on release.

Right now `fireRelease` clears `friends` and refills it from `FriendData.instance.getEntries()`. It then calls `clearItems()` on the `page_view` ScrollList. The constructor binds both the mapped `PacketSimple.messageId((short) 0x100f)` and the raw `0x1012` with `bindKey`. The other windows are moving to the same API: `FriendListHandler` and `FriendWindow` swap `clearItems` for `updateData`, and `MartTabScreen` uses `bindAction` for mapped message ids. So this window should read the entries from `FriendCache.instance.friends` instead. I should check that `FriendCache` resolves without a new import, since I am dropping the `FriendData` import.

The comment says the ScrollList keeps this same list and it is refilled in place. Calling `updateData()` rebinds the view to the refilled contents, while `clearItems()` would leave the page empty. That is why I keep mutating `friends` and do not swap in a new list. Only the mapped 0x100f id moves to `bindAction`. The raw 0x1012 stays on `bindKey` for `closeHandler`, as the comment about the two ids implies. The `bindResponse` for 0x1011/0x1012 is unchanged.

A test should pin down three things:
- After release, the page view shows exactly the cached friends, including when the cache is empty.
- 0x100f still reaches `sendHandler`.
- 0x1012 still reaches `closeHandler`.